The fingerprint toggle logic in the settings fragment calls its permission check, biometric availability check and permission request through short names like `a_2.a`, `b_2.b(...).a()` and `b.i.e.a_2.o`. Nobody can tell what these are, and the code cannot be maintained against the real AndroidX libraries. I want these calls to use the standard AndroidX permission and biometric APIs under their real names. The toggle must behave exactly as it does today on every Android version, so that the settings screen stays readable and builds like the other fragments being cleaned up.

The fragment decides availability in two places. One path can start a permission request. The other, the refresh path, only reads the current state. Both run only on Android 6.0 and later. Each first checks whether `USE_BIOMETRIC` is granted. If so, it takes a manager from `b_2.b(getActivity())` and treats fingerprint as available only when `a()` returns 0. Otherwise it falls back to a `USE_FINGERPRINT` check and `FingerprintManager`. In the first path, a missing `USE_FINGERPRINT` grant leads to a request through `b.i.e.a_2.o(getActivity(), permissions, 1001)`. The names `a_2`, `b_2` and `b.i.e.a_2` are unclear. Going by their arguments and the comments, they probably match `ContextCompat.checkSelfPermission`, `BiometricManager.from(...).canAuthenticate()` and `ActivityCompat.requestPermissions`.

I'll swap each opaque call for the named AndroidX equivalent and keep every condition as written. The comparison with 0 stays a literal 0 rather than a named constant, so the meaning can't shift. The first path keeps its `!=` test on `USE_FINGERPRINT` and the refresh path keeps its `==` test. Request code 1001 stays, because `onRequestPermissionsResult` relies on it to check again. For the permission request I'll use the fully qualified `androidx.core.app.ActivityCompat` instead of an import. That matches how the account settings fragment handles the same call, and it keeps the imports limited to `BiometricManager` and `ContextCompat`. I won't restructure the duplicated blocks into a shared helper. The goal is readable names, and merging logic would risk changing behaviour.

Edge cases stay as they are today. Devices below M keep the toggle disabled. A pending permission request leaves availability false until the 1001 callback runs. A null `FingerprintManager` is handled further down in the unchanged branch. The no-argument `canAuthenticate()` may be deprecated in newer biometric releases. The project's biometric dependency version still needs a look to confirm it resolves. The build files must also include `androidx.biometric` and `androidx.core`.

The sibling fragments get the same treatment: the account settings screen moves to the same `ContextCompat`, `BiometricManager` and `ActivityCompat` calls, and the daily activity and medication screens move to `getSupportFragmentManager`, `show` and `getBackStackEntryCount`. I should also search the remaining sources for leftover `a_2` or `b_2` style references.

A test should check four things:
- The toggle is enabled only when the biometric manager reports 0.
- It falls back to the `FingerprintManager` hardware check when only `USE_FINGERPRINT` is granted.
- A missing permission triggers a request with code 1001.
- The toggle stays disabled below API 23.